The About Us screen's "check for update" flow is out of step with the update dialogs, the request callback and the ad download service it uses, so it cannot be built or exercised. It should work again: with no newer version the user is told so, and with one the right forced or optional dialog appears. Opening About Us by route from a non-Activity context should also work, even when the route sets its own flags.

AboutUsActivity overrides `success` on the version callback. It calls `setVersionData` on ForceUpdateDialog, OptionalUpdateDialog and DownloadApkDialog, assigns `onUpdateClick` on the forced dialog, uses `setOnDownloadClick` on the optional one, and calls `startDownload` on INativeadService. These names probably no longer match the current APIs, which appear to be `onSuccess`, `setVersion` (forced and download dialogs), `setVersionInfo` (optional dialog), `setDownloadListener` on both update dialogs, and `downloadApk`. I still need to check each class. I am updating the call sites rather than adding aliases to the dialogs, because aliases would leave two names for the same thing. The flow itself stays the same: the download click is still attached after `showDialog`, and the toast still shows even when the ad service is not registered.

To reach this screen from a test, I route to /user/aboutUs from the application context. ARouterCompat currently adds FLAG_ACTIVITY_NEW_TASK only when the postcard has no flags (-1). I am changing it so any non-Activity context always gets that flag, added on top of the postcard's flags rather than replacing them. StartApp.next must also accept a null `from`. The test should check that tapping btnCheckUpdate with no newer version on the server shows NoUpdateDialog and neither ForceUpdateDialog nor OptionalUpdateDialog.